Many screens check API errors against the bare number 6 to mean "no data" and end paging or show an empty state. One screen likewise checks 8 to force a re-login dialog. Nothing tells a reader what these numbers mean, and a change to the code would mean hunting down every copy. These checks should refer to named meanings.

In ZhiBoPicZBJViewModel's onError, the literal code 6 decides between refreshNoData and refreshFail on refresh. On load-more it decides between loadMoreNoData and loadMoreFail. Only a comment explains what 6 is. The same literal is repeated in CardListViewModel, CommentBottomSheetDialog, CollectionFragment, PaikeVideoListFragment, TextSpeechManager and several others. PointsDetailsActivity also uses 8 for its re-login dialog. I will point all of these at named constants on FactoryException: NO_DATA and RELOGIN. These codes come from the exception layer in com.api.exception, so that is where their names should live. A separate constants object in the app module would split the definition from its producer.

Behaviour must not change. NO_DATA has to equal 6 and RELOGIN 8, which I still need to check in FactoryException. Each branch keeps its existing outcome, including the branch here that does not toggle the forced refresh view. Some callers use e.code and others getCode(), and some compare in reversed order. Both forms stay. A unit test should pin NO_DATA == 6 and RELOGIN == 8. It should also check that the view model maps a NO_DATA error to refreshNoData and loadMoreNoData, and any other code to the fail states.